Across the comic episode remote data code, the coroutines FlowCollector type is imported under the alias j. The name says nothing and makes every collect and emit signature hard to read. The real type name should appear everywhere, with no change in behaviour.

GetPermissionErrorFlow imports kotlinx.coroutines.flow.FlowCollector as j and uses j in its collect override. The alias does nothing except hide the type. A reader cannot tell that collect takes a FlowCollector<ComicEpisodePermission?> without checking the import. Its sibling classes use the same alias: GetPermissionErrorCollector, GetPermissionFlow, GetPermissionCollector, GetEpisodeFlow, GetEpisodeCollector, GetEpisodeFlowBlock and the image signature pair. Fixing only this file would leave the package inconsistent, so I rename in all of them together, in constructor parameter types, supertypes, and collect and invoke parameters.

I could pick a longer alias, but that keeps the indirection with no benefit. As far as I can tell nothing in the package clashes with the plain name FlowCollector, so I can drop the alias outright. The change is only to names: the classes, their generic arguments and their collect and emit bodies stay the same. The compiler is the real check here. Existing flow tests should pass unchanged, and a grep for "as j" should come back empty.